The public field names on the loading overlay binding base class do not match the views they hold. Fields such as rootLayout, backgroundImage, arrowIcon, logoImage, checkIcon, loadingAnimation and messageText suggest roles the views do not have, so callers misread what they are touching. The fields should carry names that reflect each view's real role, in line with the player binding base class.

LoadingOverlayBinding declares nine public final view fields, and each is assigned once in the constructor from a parameter of the same name. The names look generic or wrong for what the views do. The slot called arrowIcon behaves as a jump-backward control, logoImage and checkIcon are pause and play buttons, loadingAnimation is a spinner, and messageText is a title. PlayerBindingBase is getting the same treatment, so I want both binding bases to use names that describe roles. I rename only the fields: container, fullRemoteButton, background, jumpBackward, pauseButton, playButton, spinner and title. progressBar already fits and keeps its name. The constructor parameters keep their old names, so the positional order that subclasses pass in stays exactly as it is.

I prefer this to reordering or retyping anything. The constructor comment requires the argument order to match the subclass's super call, so any change to the signature risks wiring one view into another slot without a compile error. Every subclass that reads the old fields has to switch to the new names. PlayerControlsBinding2 calls rootLayout.setTag(null) and must use container, and other users of these fields probably need a look too. A test should inflate a concrete subclass and check that each renamed field holds the expected view from the layout, for example that playButton and pauseButton are not swapped.